When a driver has logged in without ticking "Keep me logged in" and has load changes that are saved but not synced, pressing back on the main screen shows the "unsync data cannot logout" toast. The screen is then stuck behind a progress dialog that never goes away. The driver should see the toast and be able to keep using the app, so the data can still sync.

In MainActivity's back handling for a session that is not kept logged in, a progress dialog is shown, and then checkDataForSync() is called. If unsynced data exists, the code shows the "unsync data cannot logout" toast and returns early. Nothing on that early-return path hides progressDialog, so the dialog keeps covering the screen. The fix is to call progressDialog.dismiss() just before the toast in the unsynced branch, which matches the intent that this path cancels the logout. I could move the dialog so it only appears after the sync check. But the else branch probably depends on it being visible while logout runs, so dismissing it at the bail-out point changes less. I still need to look at whether any other early return in that method leaves the dialog open too.

The test should follow the real flow. It logs in through LoginActivity with the checkbox unticked, then starts MainActivity from the intent that login fires. It opens load "DO-1002", goes offline, saves the load so it stays unsynced, returns, and goes back online. Then it presses back on main. It should assert that the toast was shown and that main.progressDialog is not showing.